Tests of the fullscreen ad view model cannot look at or set up its internal state. Playback, visibility, progress, duration, mute, skip, abort, auto-play, load status, errors, display mode and the running playback job are all hidden inside the class. This makes player-listener behaviour hard to check in unit tests. The wanted outcome is that this state can be read and prepared from test code in the same module. The end-screen flag can stay hidden.

Right now FullscreenAdViewModel keeps its playback state private: isPlaying, isVisible, progress, duration, isMuted, isSkipped, isAborted, canAutoPlay and isLoaded as Compose mutable states, errorLiveData as MutableLiveData, and displayMode and playbackJob as private vars. A test that drives the AdPlayerListener callbacks has no way to check which of these flipped, or to start from a chosen display mode or a job already in place. The class itself is internal, so making these members public only opens them inside the module. Same-module tests can reach them, and the module's public API stays the same. I could add test-only getters or annotate them with VisibleForTesting instead. Other related classes such as BannerAdController and ClaimRewardViewModel are being opened up the same way, though, and ClaimRewardViewModel is also being made internal. Keeping one approach across them is simpler. isEndscreenEnabled, lock, quartileIndex and _appInstallMeta stay private, since tests probably don't need them.

The cost is that code in the module can now write these fields directly. A careless write could break the view model's own invariants, for example swapping playbackJob without cancelling the old job. Tests built on this should pin down the fields after each listener event: progress and duration after updates, isSkipped and isAborted on those paths, and the value errorLiveData emits on failure.